The three `showNullListView` overloads in the base view-binding activity take a `TextView` parameter called `new1`. The same name appears in the Javadoc. It says nothing about the view's role, which is to show the empty-state or load-failure message ("暂无数据" or "加载失败，请刷新后重试!"). Anyone reading or calling these helpers has to open the method body to learn what to pass. Please give that parameter a descriptive name in all three overloads and in the Javadoc, so the signatures explain themselves. Behaviour must stay exactly as it is.

There are three `showNullListView` overloads. Each one dismisses the loading dialog and stops the `SwipeRefreshLayout` from refreshing. The first overload does this only when the layout is non-null, while the third calls `setRefreshing(false)` unconditionally. Each overload then switches between the list and `emptyView` and writes a message into a `TextView`. When `isFailed` is true it writes "加载失败，请刷新后重试!" and sets `placeholder_network` on `infoIcon`. Otherwise it writes "暂无数据" with `position_placeholder`. The middle overload adds an `isNull` branch and only shows the list again when neither flag is set. In every overload the `TextView` is named `new1`, and the Javadoc on the first overload repeats that name.

The problem is readability only. `new1` is unclear and tells a caller nothing. Every signature already names its other arguments descriptively (`emptyView`, `infoIcon`, `recyclerView`), so this one parameter stands out. What the view always holds is a hint that the data is missing or failed to load, so I'll call it `nullDataHint`. That matches the method's own "null list" wording and sits well beside `infoIcon`.

I'm keeping the change to a rename of the parameter and its uses. The code does invite a bigger cleanup: the three overloads repeat the same failure/empty text and icon logic, and the null-handling of `mSwipeRefreshLayout` differs between them. Folding them into one shared helper, or making the null check consistent, would change behaviour or structure. That belongs in a separate, deliberate change rather than being slipped into a rename. The string literals and mipmap resources stay as they are.

In Java, parameter names are not part of the method signature, so overload resolution and existing call sites are unaffected. Callers pass arguments by position, and subclasses and callers elsewhere should compile without edits. A project-wide search for `new1` is still worth doing, since other classes may use the same name in their own copies of this helper. Those are separate code and would need their own change if consistency matters. I also need to update the `@param` tag in the Javadoc, or the documentation will name a parameter that no longer exists. The other two overloads have no Javadoc, so nothing else needs touching there.

A test should pin down that behaviour is unchanged. With `isFailed` true, the hint view shows the failure text, the icon gets `placeholder_network`, the list is `GONE` and `emptyView` is `VISIBLE`. With `isFailed` false in the first and third overloads, it shows "暂无数据" with `position_placeholder`. For the middle overload the test should check all three branches, including the case where both flags are false and the list becomes visible again. It should also confirm that the first overload still accepts a null `SwipeRefreshLayout` without failing.